The series screen's binding exposes the bottom navigation bar as a field called `toolbar`, even though it is bound from the `nav_bar` view. The name misleads readers, because the Live screen uses `toolbar` for a different view. The field should be named for the navigation bar it holds, matching the Live screen.

Today `SeriesBinding` holds a `ToolbarBinding` in a field and constructor parameter named `toolbar`. `SeriesActivity` fills it from the view with id `R.id.nav_bar`, then wires the home, channels, downloads and profile tabs through `binding.toolbar`. The Live binding is being renamed in the same pass so that its navigation bar is `navBar` and its `toolbar` is the header view. If the series binding keeps calling the navigation bar `toolbar`, the same name points at different things on the two screens. So I rename the field and the parameter to `navBar` and leave the type as `ToolbarBinding`, since renaming the type would reach further than this needs.

Every reader of `binding.toolbar` has to move to `binding.navBar`. In `SeriesActivity` that means the four tab listeners, and I'll tidy the local names there too (`layout`, `toolbarView`, `mainLayout`). Other users of the field probably exist and still need a search. Behaviour does not change: the constructor still assigns `progressBar` to both `progressBar` and `loadingProgress`. Compiling is the main check, and a quick look that the tab clicks still navigate is enough.